When no app can open the store link, the rate-app dialog falls back to a static toast helper with an unexplained trailing 6. Toasts are being unified across the app, so this error should go through the activity's own long-toast call with an explicit normal style.

Today RateAppClickListener builds an intent and checks queryIntentActivities. If any activity matches, it starts a chooser titled with open_with. Otherwise it calls the static BaseActivity.showToast with the HomeActivity, the could_not_open_link string, null and a bare 6. That 6 is unclear: it looks like a flag mask over defaulted arguments, not a value a reader can check. Related listeners and observers make the same kind of call with a similar trailing number. The goal is an explicit instance call where the toast style is named rather than implied.

Since homeActivity is already a BaseActivity subclass, I'll call homeActivity.showLongToast with the message, null and ToastType.NORMAL, and import ToastType. I'm probably right that NORMAL matches what the old default gave, but I still need to confirm the old helper's defaults and its duration. The chooser branch stays as it is. A test should force an empty resolver result and check that one long toast appears with could_not_open_link and the normal style. It should also check that a non-empty result still opens the chooser.